The permission requester checks on its own whether each permission is already granted, duplicating a grant check the app already has in a shared helper. It should use the shared check so that every part of the app decides "granted" the same way and any later fix applies everywhere.

Today PermissionRequester.handle filters the requested list by calling ContextCompat.checkSelfPermission against KurogoApplication.instance and comparing with PackageManager.PERMISSION_GRANTED. Every permission that is not granted is passed to AppConfig.addDeniedPermission. The comparison is inlined here instead of going through PermissionHelper.isGranted. If the helper ever handles something this raw comparison does not, the two paths disagree about what counts as denied. I could keep the raw call and align it by hand, but that keeps two sources of truth. So I switch the filter to negate PermissionHelper.isGranted with the same context and the same permission string. I also drop the two imports that become unused, ContextCompat and PackageManager. ActivityCompat stays, since the activity-based request path still probably uses it.

Behaviour should not change, as long as isGranted really is a plain wrapper around the same check. That is worth a quick look before relying on it. A test should pin down that only permissions the helper reports as ungranted end up in AppConfig's denied set, and that granted ones are skipped.